Several localized UI strings in the translator app's string table are wrong. In Galician, the confirmation shown after a message is sent reads "Interésanos a túa opinión." ("we value your opinion") instead of saying the message was sent. In German, the reconnect button reads "Schließen" ("close"). In Macedonian, the sent confirmation says the message was not sent. In Slovenian, the "no" answer reads "št". Users of these languages see misleading prompts, so each entry should carry the correct meaning in its language, matching the other languages' rows.

The Strings class holds one array of UI labels per language, and every row follows the same order: from/to labels, language selection, buttons, status messages, the exit question, the sent confirmation, yes/no, and so on. The rows are indexed by position, so each entry has to mean the same thing as the entry at that position in the other languages. Comparing the faulty rows with neighbours like German, whose sent-confirmation slot holds "Ihre Nachricht wurde gesendet.", shows four slots where the text drifted in meaning.

In Galician, the slot after "Quere saír?" holds a feedback phrase where the sent confirmation belongs. I'll use "A súa mensaxe foi enviada.". In German, the slot after "Loading ..." is the reconnect label, which Galician has as "Reconecte", but German has "Schließen", which means close. "Verbinden" fits that slot better. In Macedonian, "Вашата порака не беше испратена." is a negation, the opposite of the confirmation, so it becomes "Вашата порака е испратена.". In Slovenian, the no slot after "Da" holds "št", which is probably an abbreviation of "number" and not a word for no, so it becomes "Ne".

I'm only changing the text in place. I won't add, remove or reorder entries, because the position-based lookup depends on each row having the same length and order. The entries around each fix stay as they are. Other rows may carry similar problems. Macedonian "Добро" for ok and German "kein" for no both look questionable, but I'll leave them for a separate review and not change strings I'm not confident about.

A useful test would check that every language row has the same number of entries as the reference row. It would also check that these four specific slots hold the expected text, looked up through the same index the UI uses for the sent confirmation, reconnect and no labels. That guards against anyone editing a row and shifting its contents.